Some names in the device screen code are misspelled or unclear. The setSubtitle parameter is spelled "sbtitielId", the injected ApplicationPreferences field is called "preferences2", and a private send helper is called "sendCloudRequests2". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In this controller, setSubtitle stores stateAfterLogin on the activity host and then launches CloudLoginActivity, passing a parameter named sbtitielId. isInformationShown reads isCloudConnectionSuppressed from activityHost.preferences2. Both names are awkward. The parameter is a misspelling of subtitleId, and preferences2 says nothing about what it holds. It is the injected ApplicationPreferences, so I'll rename it applicationPreferences to match its type. In BaseDeviceActivity, sendCloudRequests2 only forwards the list when it is non-empty, so sendCloudRequestsIfAny describes it better than a numeric suffix.

These are pure renames. The parameter rename has to happen in the DeviceScreenController interface and in this override together, so the names match and callers using named arguments still compile. Any other reference to preferences2 in other subclasses or controllers also needs updating; I'll search the project for it. Nothing in the logic changes, so the existing tests should still pass. The compiler is the main check here, and I don't see a need for a new test.